In the message screen, tapping the "load more" footer several times quickly starts a new page request on each tap, so the same batch of messages can load more than once. Also, after a category is picked from the title-bar popup and the list reloads, the footer still shows the previous category's text. The popup should also open directly below the title bar.

The footer's click handler only checks that footerMoreText does not equal FooterText.NO_MORE_TEXT. While a MoreMessagesTask is running the text reads FooterText.LOADING_TEXT, which passes that check, so each extra tap starts another task. I'll gate the click on a loadingFlag field: run only when it is 0, and set it to 1 right after starting the task. The reset to 0 has to happen when the task finishes, probably in onPostExecute, on both success and failure; I still need to check that path and where the field is declared. Otherwise "load more" stays disabled for good.

In the popup's item handler, loadMessages() is called without touching the footer, so stale text such as the no-more message carries over into the new category. Clearing footerMoreText first lets the reload set it fresh. For placement, showAsDropDown(view, …) adds the title bar's screen y plus its height on top of the anchor's own position. showAtLocation(titleBar, Gravity.TOP, …) with the same offset puts the popup at a screen position under the bar. A test should double-tap the footer and expect one request, and switch categories from a "no more" state and expect the footer to reset.